The binding classes in the app's databinding package, MenuListBinding among them, cannot be created from a layout directly. Screens have no short, typed way to inflate the layout behind a binding or to attach a binding to a view that is already inflated. Each binding should offer the usual static inflate and bind entry points, tied to its layout, so callers can use it without casts or repeated boilerplate.

Right now MenuListBinding is an abstract ViewDataBinding subclass. Its constructor only stores listView, menuView and closeButton, and it has no static factories. A fragment therefore has to call DataBindingUtil itself with a layout id and cast the result. The other bindings here, such as ContainerBinding2, FaqItemBinding, SectionsBinding, SummaryBinding and ButtonBinding, have the same gap, so I am giving all of them one uniform set of overloads. The set is: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only the inflater, which passes a null root and false; and bind with or without a component. The overloads without a component use DataBindingUtil.getDefaultComponent(), and the inflater-only one delegates in the chain.

For MenuListBinding the layout is R.layout.fragment_account_activity. That name does not obviously match a menu list, so I still need to check that this layout really declares the listView, menuView and closeButton views. If it doesn't, bind will fail or return the wrong type. A test should inflate through each entry point and confirm the binding is non-null, is a MenuListBinding, and has those three fields populated.